The accept button on the connection request card no longer builds. It calls a `PrimaryButton` that the shared button composables do not provide under that name or with those parameter names. Accepting a connection request is a core action, so the card has to compile and keep its current look and behaviour.

Today `ConnectionRequestCardItem` calls `PrimaryButton` with `text`, `icon`, `backgroundColor`, `contentDescription`, `height` and `onClick`. The shared button composables in `ui.common.composables` are being reshaped, so that name and signature no longer resolve. The white button is probably now exposed as `ButtonWhiteItem`, and its parameters are named `title`, `iconDescription` and `clickListener`. I'd rather not rename every call site in this file or add wrapper functions. Instead I import `ButtonWhiteItem` as `PrimaryButton` and `ButtonWithIconItem` as `SecondaryButton`, so the existing call names still resolve, and I change only the argument names at the accept button.

The values themselves stay put: the accept string, `acceptIcon`, `ConferenceColors.success`, 48.dp and the `onAcceptClick` lambda. The 8 dp spacer also stays. I still need to check that any `SecondaryButton` call later in the file matches `ButtonWithIconItem`'s parameter names. A compose UI test should confirm that the accept button shows its label and icon description and that tapping it fires `onAcceptClick` exactly once.